The share button in the contact list header starts its share chooser with the bare number 221 as the request code. The activity has to match that number on its own when it gets the result, so the two can drift apart silently. The code should be defined once and shared by both sides.

Right now shareOnSocialMedia shows the controller's loading overlay and builds the invitation text intent with MessageHelper. It then calls startActivityForResult on the controller with a chooser and the literal 221. The Javadoc also says "request code 221". The activity that gets the result probably checks for 221 on its own. If either side changes, the loading overlay probably never gets dismissed, and nothing warns about it. Having the view reference a public constant on ContactListActivity keeps the activity as the owner of its request codes. That fits, because the activity is what dispatches onActivityResult.

I could keep a private constant in the header view, but the activity would still hard-code its own copy, so nothing would be fixed. ContactListActivity needs the SHARE_REQUEST_CODE constant set to 221, and its result handling should compare against it rather than the number. That part still needs a look. A test should check that the chooser is launched with the same code the activity handles. It should also check that returning from the share clears the overlay.